Creating a layer or a solution in LayerProject now registers the new unit folder (layers/<layerName> or layers/app/<solutionName>) as a source folder in .classpath. These folders contain no Java, because unit Java lives under src. The extra source entries clutter the project's build path. New units should only trigger a project refresh.

At the moment IDEProjectManagerImpl.createLayer and createSolution each call addClasspathEntry("src", ...) for the unit directory and then refreshLayerProject(). The interface javadoc describes the same behaviour: add the folder to .classpath and refresh. The underlying mistake is treating a unit folder as a Java source root. Its Java is under src, which is already a source folder, so every new unit adds an entry that points at non-Java content. I will drop the addClasspathEntry calls and keep only the refresh. I'll also reword the javadoc on the interface and on both methods so it says the project is refreshed and that the folder is not a source folder. I'm not replacing this with an exclusion filter or any other classpath tweak, because nothing needs to be on the build path.

For tests, IDEProjectManagerImplTest should create the unit directories on disk, call createLayer and createSolution, and assert that the workspace sees the folders after the refresh. It should also assert that the only CPE_SOURCE entry left is /LayerProject/src. The old idempotence check, which called createLayer twice, no longer means anything. CreateLayerActionTest and CreateSolutionActionTest currently assert that .classpath contains the unit path. They need to assert the opposite.